The header fields that WeightQuestionActivity reaches through ButtonItemBinding's icon are named firstView, secondView and thirdView. These positional names say nothing about what each view is. Renaming is wanted so the code reads clearly and matches the header accessors used elsewhere in the project, such as in PetDocQuestionActivity.

In onCreate, WeightQuestionActivity sets the alpha of the three text views in the icon header to 0. It then builds a fade animator on the first one, attaches a StateAnimatorListener with 17, gives it a 1000 ms duration and starts it. The fields are currently firstView, secondView and thirdView. The header binding is probably shared with PetDocQuestionActivity, and there the same trio is becoming titleText, subtitleText and tertiaryText. So I rename the references here to match instead of keeping positional aliases; otherwise this activity would no longer compile.

The behaviour must stay exactly the same. Only titleText, which replaces firstView, is faded in. subtitleText and tertiaryText stay at alpha 0 inside this method. I also need to check every other caller of this header binding for the old names. A test should confirm that after onCreate the animator targets the title view, and that the two other views remain at alpha 0.